The socket service no longer builds cleanly against the current socket connection class and Android libraries. It still reads the live-stream room state as a property, registers its state listener through a setter and passes a guid that may be null when leaving a room. Its foreground notification is built through a helper whose short method names make it unclear what is being set. I want the service to compile and keep its behaviour, using the standard support notification builder. The ongoing "tap to close" notification should look and act as before, and the background leave-and-restore of the stream room must not fail.

When the app goes to the background, `SocketService` starts a foreground notification. If the socket is in a live-stream room, it stores `joinedStreamAuctionGuid` for a later restore and leaves that room. The socket connection class has been reworked: judging by the other call sites, `leaveStreamRoom` now returns a `Job` and getters such as `getUserId()` are called as functions. So `isConnectedToLiveStreamRoom` has to be called as a function, and the state listener is assigned to the `socketStateListener` property instead of going through a setter. I still need to check those signatures in the socket class itself. The stored guid is nullable, while `leaveStreamRoom` probably expects a non-null guid, so I only leave when the guid is present and still keep the value for the restore.

The notification goes through `i_2.e_2` with calls like `.x`, `.C` and `.j`. It is unclear what these are, and nobody can review them. I map them onto `NotificationCompat.Builder`: small icon, title and ticker both set to the notification text, content text "tap to close", ongoing, the exit intent as the content intent, minimum priority, alert only once. I use `NotificationCompat.PRIORITY_MIN` rather than the deprecated framework constant, since it belongs with this builder. I considered keeping the helper and renaming its methods. Using the standard builder is simpler and removes a dependency whose meaning nobody can check.

`onBind` has to take a non-null `Intent` to match the override in `LifecycleService`, or the override will not compile. Tests should check a few things. The built notification is ongoing, has minimum priority and uses the expected title and text. Going to the background with no joined guid makes no leave call. Going to the background with a guid leaves exactly that room and stores it for the restore.